Code that handles classroom messages reads and writes values such as the message id, type, info, data, doodle state, online user ids, roll-call person and media JSON, but the classroom message class doesn't expose them. The project doesn't build until those properties exist under the names the callers already use.

The class already holds a `content` field, and it ends with a lookup helper that falls back to returning null. It has no accessors for the other values its callers use. Related model classes, such as the reply and exam-result types, have the same gap, and callers like the message detail fragment are moving to names like `getMsgId` and `getMsgType`. So I'm adding matching private fields and accessors here rather than rewriting callers to some other shape. I'm only adding the direction each caller needs: `mediaJson` gets just a setter, and `msgId` gets both a getter and a setter.

I'm keeping `msgId` as a String here, although Reply and ExamResultData use Long. Callers still need a check that they treat it as a string. `Person` also has to resolve in this file, which I need to confirm. If the class goes through Gson, the new fields will be serialized and filled by these names, which is probably intended. A test should parse JSON that uses these keys and check that each getter returns the value, and returns null when the key is absent.